When the speed-translation source language changes from the language dialog, the floating language popup, the swap action or the speed type dialog/view, the speed screen's source language label often stays stale. It should refresh every time. The float-window running state must keep updating.

Right now the speed fragment's observeLiveEvents refreshes the source language on AppConstants.sourceLanguageChange. But the places that change the speed source language post elsewhere. LanguageSelectDialog, LanguageSelectPopup and SpeedTypeView post on speedSourceValueChange, SpeedTypeDialog posts on speedSourceLanguageChange, and TranslationSettingView observes speedSourceValueChange. With three keys for one event, each listener misses some changes. I'll move every poster and observer of speed source changes onto one dedicated key, and point the fragment's source observer at it. That fixes the cause. Adding more observers to the fragment would keep the split and be easy to break again.

While touching these calls, I'm fixing the inconsistent casing of floatviewStateChange to floatViewStateChange. Every user has to follow: HomeFragment, SpeedVoiceService and CaptureService, in both their show and onDestroy posts. Other references still need a check. To test, change the source language from each entry point and confirm the fragment and TranslationSettingView both refresh. Also confirm that showing and destroying the float window flips the running state.